When a sticker or a text box on the photo editor is rotated and the user drags its zoom handle, the box does not grow the way the finger moves. The drag should be read along the box's own turned width and height, not along the screen's axes, so a turned box stretches in the direction the user pulls. Both stickers and text boxes need this behaviour, and the editor's flow test should confirm it for each of them.

I think the zoom handle on both the clip-art sticker and the text box converts the finger's screen movement straight into changes to the layout width and height, with no regard for getRotation(). That works for an unturned box. Once the box is turned, a drag to the lower right goes partly into the wrong side, so the box stretches in a direction that does not match the pull. I still need to check exactly how each view's zoom listener does this today.

My fix is to rotate the drag delta by minus the view's rotation. That gives one component along the box's width and one across it, and each side then grows by twice its component, since the box grows about its centre. I considered turning the resize into a scale factor taken from the distance to the centre, but the boxes are sized through LayoutParams width and height, and a uniform scale would lose the separate width and height changes. Both views need the same projection. Unless they already share zoom code, I have to change each of them. The components should be truncated to whole pixels the same way in both. At rotation zero the projection gives back the plain screen delta, so unturned boxes keep behaving as they do now.

For the test I want one helper that sets the rotation to 30 degrees, notes the box size, and drags the zoom handle by (30, 40). Along the width that drag is about 45.98, truncated to 45, and across it is about 19.64, truncated to 19. So the test expects width plus 90 and height plus 38. I will call the helper inside the existing editAndSave flow, once on the sticker after it has been moved and once on the text box after it has been created.